Several favourite and cast flows misbehave. When the server cannot be reached, tapping a favourite mark on the home list or in the player, or the favourites menu in search results, can leave the "Please Wait" progress stuck without saying what went wrong. It should close and show the usual "Failed to connect to server…" message. After logging in from a logged-out tap on a favourite mark, the next tap should simply remove the favourite. Switching the cast target from one device to another should end the session with the first device. I want tests that pin all three down.

Today a failed request reaches the activities' onTaskCompleted with null data. In MediaPlayerActivity the progress closes, but the switch runs on by rspType, and nothing there shows error 3 for a missing reply. HomeScreen_list_Adapter goes straight into its switch with no null check, so the progress it opened for request 8 can stay on screen. SearchResultsActivity already shows error 3 for null data but never closes the progress. My fix is one early guard per listener. In MediaPlayerActivity it covers the favourite and login types 8, 9, 12 and 13. In the adapter it covers 8, 12 and 13. Each guard shows error 3 and returns, and the adapter's guard also closes the progress first. SearchResultsActivity only needs closeProgressDialog in its existing null branch. A guard at the top is better than a null check in every case, because each case would otherwise dereference the data in its own way.

The second problem is the login-before-favourite flag. A logged-out tap sets loginBeforeFavFlag so that the login reply checks the favourite. Nothing clears that flag on later logged-in taps, so the next tap's reply probably still takes the login-follow-up path and does not toggle the mark. I'll clear the flag in the adapter's logged-in branch right before request 8 goes out. In SearchResultsActivity I'll clear login_before_fav_flag when the login comes from the action_login menu, since that login asks for no favourite. The existing test used the menu login. It will now tap the mark while logged out, fill in the credentials, and wait for the uid and the remove drawable. Then it taps again, expects the add drawable, and asserts that Utilities' static progressdialog is null.

For the failure test I register a user, open a player so that playerFavIconId exists, and build a SearchResultsActivity with an empty list and key 4. Then I stop AppStart.server. I fire three taps in turn: the home row's favInd, the player's fav icon, and action_fav on the results. After each one I wait for progressdialog to become null and compare message() with the exact connection-failure text. Starting the server again at the end keeps the next tests working. One edge case is that each tap must finish before the next starts, or one error dialog could hide another. Waiting on the progress field between taps handles that.

For casting, the switch test connects to Hall and then picks Den. It should show that Hall's session really ends, not just that the title changes. I'll read apiClient out of GlobalObject.castObj by reflection before the switch and assert isConnected() is false afterwards. Whatever tears down the old client in ChromeCastHandler still needs a look when I make the switch path disconnect. Along the way, the showMenu log line looks up castDevices by the dialog index. Once a "Disconnect" row sits at position 0, that index no longer matches the list, so I'll log the adapter item instead.

Related cast fixes come in the same pass. pauseVideo and ResumeVideo call getMediaStatus() on a player that may not be attached yet. They need null checks, and JobsTest will tap pause and move the seek bar before casting starts. The playFlag handling in ChromeCastHandler also changes. It is set only when the selection is stored for a device that has not connected yet, and cleared when a load starts directly, so the metadata update that follows a load does not start a second load.